The project's adapters no longer compile after the move to the newer BaseRecyclerViewAdapterHelper release. In the group adapter, the old view-holder import, the old background setter and the old per-row child-click registration are all gone from the library. The group list should build and behave exactly as before: each row's on/off background and selected state still reflect the group switch, and tapping a group's settings icon still reaches the adapter's item-child click listener, so the settings flow keeps working. The device and demo adapters need the same treatment.

The group adapter extends BaseQuickAdapter with the view holder imported from com.chad.library.adapter.base. In convert it reads the group switch from DaoUtils and sets the background of ly_lighton with setBackgroundRes. It toggles the selected state of ly_group_show and ly_group_info, and does the same when the switch is tapped. At the end of convert it calls helper.addOnClickListener on iv_group_set so that the icon's tap goes to the item-child click listener. All three of these belong to the 2.x API. In the newer library the view holder lives in the viewholder subpackage, the background call is setBackgroundResource, and view holders can no longer register child clicks.

Two of these fixes are plain renames. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and change each setBackgroundRes call to setBackgroundResource with the same view id and mipmap, so the light_checked and group_not_check icons still follow the switch state. The click registration is different. In the new API the adapter owns child-click ids through addChildClickViewIds, and the library binds them when it creates the holder. So I register R.id.iv_group_set once in the constructor, after super, and drop the per-bind call. I keep the comment explaining that the settings icon is handled by the item-child listener and not in convert. Wiring a click listener on iv_group_set inside convert would also compile, but it would bypass whatever listener the activity already sets on the adapter for item-child clicks.

Registering the id once in the constructor, rather than on every bind, should not matter because every row inflates item_light_group with the same icon. The listener set on the adapter will probably still get the icon view and the adapter position, but the caller should be checked in case it relied on anything that changed between versions. The same migration has to reach the other adapters. ProjectDeviceAdapter, DemoProjectDeviceAdapter and DemoProjectGroupAdapter need the import and setBackgroundResource changes, and the setNewData calls in ProjectDeviceAdapter and DemoProjectGroupAdapter become setNewInstance.

A test should confirm that a tap on iv_group_set fires the adapter's OnItemChildClickListener with the right position, and that rebinding rows does not cause extra or missing callbacks. It should also check that the ly_lighton background and the selected states of ly_group_show and ly_group_info match the stored group switch, both on bind and after toggling.